In SettingBeginDateDialog, the index of the initially selected date has the meaningless name `temp`. That makes the wheel setup hard to follow next to `initHourPosition` and `initMinutePosition`. It should get a descriptive name that matches those two, without changing behaviour.

The dialog chooses the starting entry of the date wheel in a local called `temp`. It defaults to `dateList.size() - 2`, the entry just before the appended day. It is then overwritten with any index whose date part, the text before the first space, equals that of `selectedDateTime`. The loop does not break, so the last match wins. That index seeds `selectedDate` and goes to `dateView.setData`. The hour and minute wheels already use `initHourPosition` and `initMinutePosition`, so `initDatePosition` is the obvious name. It reads as the same kind of value.

This is a pure rename within one method. The fallback value, the last-match-wins loop, and every use of the variable stay as they are. It belongs to a wider pass replacing opaque locals (`aaa`, `bb`, `hC` and the like) in other classes, with no logic changes. A test would only need to confirm the behaviour holds. With a matching date the wheel opens on that entry. With no match it opens on the second-to-last entry. Confirming without scrolling returns the shown values.